The Enter-key listener in SelectCompanyHouseForRentListActivity uses awkward local names, paramKeyEvent and localImm, that make the handler harder to read than the rest of the code. Rename them to conventional, readable names without changing behaviour, so the handler is easier to maintain.

The onKeyListener consumes the Enter key. When the key is Enter, it fetches the InputMethodManager from the view's context and checks isActive. If the input method is active, it hides the soft keyboard using the view's application window token, then reads keyWord from searchEditext. The names paramKeyEvent and localImm are clumsy and do not match the usual Android style, so I am renaming them to event and imm. This is purely a readability cleanup, and nothing in the control flow changes.

Both names are local to the method: one is a parameter and the other a local variable. That means no other code depends on them. I only have to update every use of localImm inside the method. The key-event parameter is not used in the portion I am touching, but I will still check the rest of the method body for any reference to paramKeyEvent. No tests need to change, since behaviour is identical. If a check is wanted anyway, it should confirm that Enter still hides the keyboard and triggers the search only while the input method is active.